The example window FEN_Clients shows the CLIENT data file in lists and loopers, in both in-memory and direct-access modes, but it has no combo box bound to a file. So the combo path cannot be exercised or checked the way the others are. The window should gain a combo, COMBO_Clients, filled from CLIENT and browsed and displayed on NOM, just like LISTE_Clients. It should load with the rest of the window. It should hold one item per record, sorted on NOM, and each item should remember the position of its record in the file.

The FEN_Clients window today declares four bound fields as inner classes, each with a public instance field. They are LISTE_Clients, LISTE_ClientsDirect, ZR_Clients and ZR_ClientsDirect. The window's initialiserObjet initialises each field, then calls appelPCode(1118) on each to run its end of initialisation, which is where a list reads its file. Lookup by name goes through a chain of equalsIgnoreCase checks. getLstFils returns the four fields as children. No combo exists anywhere in the window, so a file-bound combo never gets built or loaded.

What's needed is a fifth field of the same kind. The framework package fr.pcsoft.wdjava.framework.ihm.binding.fichier already offers in-memory and direct-access variants for lists and loopers. For a combo I'll use WDComboFichierEnMemoire. A combo loads its entries up front, so the in-memory variant matches LISTE_Clients, which the task says to mirror. I'll subclass it as GWDCOMBO_Clients, the same way the list subclasses are written. Its initialiserObjet calls super, sets the name "COMBO_Clients", and calls setSourceRemplissage("CLIENT", "NOM", "NOM", "", true, "", false). Those are the same arguments that describe LISTE_Clients's source, so the combo is filled from CLIENT, browsed on NOM and shows NOM. Copying LISTE_Clients's exact call keeps the two comparable. I'd rather not guess at new flag values.

The combo then has to be wired into every place the window enumerates its fields, or it only half exists. In the window's initialiserObjet, I initialise it after the other four. I also call appelPCode(1118) on it after the others, so its load starts alongside theirs. I add a branch in the name lookup so "COMBO_Clients" resolves to it. Its position among the earlier checks doesn't matter, since the names are all distinct. I append it to getLstFils so the window treats it as a child, for example when the view is built. I also update the class comment to mention the combo. The import for WDComboFichierEnMemoire goes in alongside the other binding imports.

Some edge cases need a look. The load probably runs in the background, so a test has to let the main looper idle before reading the widget. Sorting on NOM reorders items relative to record order. So the combo must keep, for each displayed row, the record's position in the file. Otherwise, selecting an item would point at the wrong record. Whether WDComboFichierEnMemoire already exposes that mapping, such as a getPositionHFEnreg(index), and backs it with a Spinner adapter needs checking in the framework. Other files probably have to change for this to work.

The test should start the launcher activity with Robolectric, idle the main looper, and take the combo from the window held by the launcher. It should cast getCompPrincipal() to a Spinner and check its adapter. The example CLIENT data has three records, so the adapter count should be 3. The displayed texts should be Dupont, Leroy, Martin in that order. The record positions should be 1, 2 and 0 respectively, with Dupont being the second record added. That pins down three things: the combo loads at all, it sorts on NOM, and it keeps the record positions instead of renumbering them by display order.

I'll keep the combo's wiring in the same order as its declaration, and last everywhere but the name lookup, so the existing fields' behaviour and order are untouched.